Sharing a class record from the record detail screen opens Android's share chooser with the record's link. A teacher should earn points the first time a record is shared, but the award is probably tied to a ShareSDK completion report, which the system chooser never sends. In practice, picking an app in the chooser earns nothing. The wanted behaviour is that picking an app counts as a finished share. The first share should earn points with the toast "分享成功,获得2积分!". A later share should only say "分享成功!". The point history should then show exactly one "分享课堂记录" award for today, as its newest entry.

Today the share button on the "上课" row of XClassDetailActivity asks the server for the share link and starts an ACTION_CHOOSER intent. That intent wraps a send intent whose EXTRA_TEXT holds the link. The test already checks that part. What it cannot do honestly is finish the share. It fakes ShareSDK's report by building a Message whose obj is ShareSDK.getPlatform("Wechat") and pushing it through UIHandler.sendMessage to the activity. The points logic probably lives behind that callback. A real user who picks an app in the system chooser therefore never reaches it, and the test reaches it only because it injects a report the running app would not get.

The cause is a mismatch. The share UI is the platform chooser, but completion is still read from a third-party SDK. The chooser can say which app was picked: when it is created with an IntentSender, it fires that sender with EXTRA_CHOSEN_COMPONENT. The chooser has no way to say whether the user actually sent anything in the target app, so a pick is the closest signal there is. I want the points request to hang off that sender. That means building the chooser with a PendingIntent's sender and handling the pick wherever the sender lands. That code and its registration still need a look and a change, and the API-level needs of EXTRA_CHOOSER_RESULT_INTENT_SENDER should be checked against the Robolectric config. Keeping ShareSDK and fabricating its message would keep the test green while users still get nothing, so I drop the ShareSDK and UIHandler imports from the test entirely.

In the test I pull the chooser wait into a small chooser(detail) helper, because I now need it twice. I add pick(detail, chooser), which reads the sender from the chooser's extras and fires it. It passes a ComponentName for a made-up chat app and then idles. This mimics what the platform does, and it goes through exactly the path production will use.

The second share also changes. Before, the test sent the fake report twice against one chooser. Now the teacher taps the share button again, waits for a fresh chooser and picks from that. This is closer to real use. It also checks that each chooser carries its own working sender and that the second pick gives only "分享成功!" with no second award.

The history check was fragile. It took getChildAt(0) from the ListView and read txtMemo, which depends on the list having laid out a child. I read the adapter instead and cast items to PointHistory. I skip null items, since the adapter may hold placeholder rows. I count rows whose memo is "分享课堂记录" and whose getCreateDatetime starts with today's date in yyyy-MM-dd. That count must be exactly 1, which pins down "first pick earns, second does not" on the server side and not just in toasts. I also keep the assertion that item 0 is the share award, so ordering stays newest-first. Filtering by today is a choice: any earlier share awards already in the history should not affect the count.

The test should pin down five things. The chooser's link text is as before. A pick through the sender gives the points toast. A second share, from a new chooser, gives the plain toast. Exactly one share award is dated today. And that award is the newest row.